The JiBX access classes for the `Atributos` element carry redundant casts on values returned by the `JiBX_ConfirmacionPeticionAeatV2MungeAdapter` factory and unmarshal methods. They add noise and compiler warnings across many classes. The code should read cleanly, and behaviour must not change.

In this unmarshaller, when `old` is null, `obj` comes from `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_5(obj, ctx)`. Otherwise it is `(Atributos)old`. After `parsePastStartTag`, `obj` is replaced by the result of `JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_42`. Both adapter results are cast to `Atributos`. That cast only does anything if the adapter's declared return type is wider. The adapter methods probably already declare `Atributos` as the return type, which would make the cast redundant. I still need to confirm this, because if either returns `Object`, dropping the cast will not compile. I keep the cast on `old`, since it arrives as `Object` and a wrong type should still fail there with ClassCastException.

The same cleanup applies to the sibling access classes that call this adapter, for `Atributos`, `DatosGenericos`, `Transmisiones`, `Transmision` and `Emisor`. Their casts on `old`/`obj` parameters stay. Behaviour should be identical. A test should unmarshal an `Atributos` element once with a null `old` and once with an existing instance. With an existing instance, the same object should come back, filled.